The constructor parameter that selects the kind of remark on RemarkEvent is becoming a single named parameter, eventType, so the new remark subclasses can all pass it the same way. The co-driver-removed remark still passes the type under an older argument name. It needs to compile again and keep recording a CoDriverRemoved remark.

Today the co-driver-removed closure builds a RemarkEvent with named arguments. The type goes in as remarkType = CoDriverRemoved, and the two vehicle-bus streams come from eventFactory, together with its application scope. The other remark call site used a different name for the same slot, eventRecordStatus. That slot is now eventType, and the trailer and start-time-of-day subclasses already pass it under that name. So the old named argument here will no longer resolve.

I will keep the named arguments after note and change only the argument name. I am not switching to positional arguments, because the optional location, regulationMode and recordOrigin come between note and the type. Positional would force placeholder values, and any reorder of those optional parameters would silently shift them. The nullable IDriverHistory? return stays as it is. The plain remark closure also needs the rename, and its return type widened to IDriverHistory? to match. Other call sites probably still need a look. A test should check that this closure adds a remark of type CoDriverRemoved at the given eventTime, with the given note.